The search results screen is harder to read than it should be. The map that filters out repeated posts is named as if it held URLs, but it is keyed by each post's log number. The list setup also sets the layout manager and adds the same spacing decoration twice, and there is a redundant cast and a throwaway local variable. I want the screen cleaned up so the names say what the code does and the setup runs once, in line with the other list screens. Behaviour must stay the same: same de-duplication, paging, refresh and share.

SearchResultActivity keeps a HashMap<String, String> called duplicateUrl. In the response handler, each result in blogList.getResult().getList() is looked up by getLogNo(). If the key is absent, the log number is stored with getTitleWithInspectMessage() and the item is added to valueList. setupAdapter() creates a new map alongside the new adapter, so a refresh starts clean. Nothing in this map is a URL. The name misleads anyone reading the de-duplication code or the comments around it, and both the inline comment and the setupAdapter javadoc repeat it.

I'm renaming it to seenLogNos. BlogListFragment is getting the same rename for its seenTitles map, which is also keyed by log number, so the two screens will share one name for the same idea. I considered re-keying the map or turning it into a set, since the stored title is never read. That would be a behavioural refactor, and this pass is meant to be naming and tidying only, so the map type and its value stay as they are. Both comments that mention the map need updating too, so they don't point at a name that no longer exists.

The other problem in onCreate is a copy-paste repeat. setLayoutManager(mLayoutManager) and addItemDecoration(new GridSpacingDecoration(1, 0, true)) each run twice before the scroll listener is attached. Setting the same layout manager twice does nothing extra. Adding the decoration twice does stack two decorations on the RecyclerView. With a spacing of 0 that probably causes no visible offset, but it is wasted work and a trap if the spacing is ever changed. I'm keeping one of each, in the same order, directly before setOnScrollListener.

The smaller cleanups are purely local. findViewById already returns a View, so the (View) cast on emptyView goes. In the share_img branch, imageUrl exists only to pass item.getThumbnailUrl() into the "image" extra, so I'll inline the call. The "msg" and "url" extras stay as they are. TvListFragment and BlogListFragment2 get the same treatment for their single-use locals.

Things to check afterwards. De-duplication should still skip a post whose log number appeared on an earlier page. Per the existing comment, the page counter should still advance when a response has items even if all of them were duplicates. After pull-to-refresh, setupAdapter should still reset the map so earlier posts show up again. A test should load two pages with an overlapping log number and assert it appears once. It should then refresh and assert the overlapping post is listed again. It should also assert the RecyclerView has exactly one item decoration after onCreate. Tapping share should still start ShareActivity with the title, the thumbnail URL and the fixed store link.